The shared-preferences controller keeps the first application context it is given for the whole process. Under a test host that starts a fresh application per test, later tests end up reading and writing preferences through a stale application. Each application should get its own preferences.

Right now getSharedPreferencesController builds the singleton once, when controller is null. The SharedPreferences comes from whatever context's getApplicationContext() it sees first. In a Robolectric-style host that creates a new application per test, the static survives, so consent flags and similar values stick to an earlier application. I considered adding a reset hook for tests, but that puts the burden on every test. Instead I'll remember the application context in the controller. I'll rebuild it whenever the caller's getApplicationContext() is a different instance, compared by identity. Normal app runs have one application, so behaviour there stays the same. The accessor stays synchronized.

AppPreferenceManager has the same flaw and needs the same treatment, including its null-context fallback to Belmevik's application. While touching the consent checks in AppConstantCountryCheckNew, I'll also fix conset_away, which reads IS_CONSENT_ALLOW_DENY where IS_CONSENT_CLICK_ON_OK is meant. Tests should show that a value written in one test's application doesn't leak into the next.